In LoginFamilyJobsTest, the forgot-password test is written differently from the rest of the file. Nearly every helper from AppTestSupport is statically imported, but this test calls startFamily, addMember and forgetStarted through the class name. It also spells out java.util.Arrays in full, even though Collections is imported normally. The mix makes the test harder to scan and look inconsistent next to its neighbours. The test should read like the others, with helpers called by their bare names and Arrays imported. Its behaviour and assertions must stay exactly as they are.

The file already pulls most of its support helpers in through static imports from AppTestSupport. These include app, click, clickDialogButton, follow, idle, launch, prefs, setPassword, shownTexts and type. The test forgotPasswordShowsTheQuestionAndTheRightAnswerSetsANewPassword is the outlier. It calls AppTestSupport.startFamily(), AppTestSupport.addMember(...) twice and AppTestSupport.forgetStarted(forgot) with the class prefix. Its last assertion also uses java.util.Arrays.asList as a fully qualified name, while java.util.Collections sits in the ordinary import block. Nothing is broken. The mismatch is just noise in a test that is already long.

I'll bring it in line by adding static imports for addMember, forgetStarted and startFamily, and a plain import for java.util.Arrays. The call sites then drop their prefixes. I'm putting each new static import in alphabetical position in the existing list. That means addMember goes before app, forgetStarted between followController and idle, and startFamily between shownTexts and type. Arrays goes just above Collections. This keeps the block sorted the way it already is and avoids churn from an IDE re-sorting it later.

I could have gone the other way and fully qualified everything, or switched to a wildcard static import of AppTestSupport. But the file clearly prefers explicit single static imports. Matching that is the smallest, most consistent move, and a wildcard would hide which helpers each test depends on.

The one thing to check is name clashes. None of the three helper names may collide with another member or static import in this test class, or the bare call would bind to the wrong thing or fail to compile. The same goes for Arrays against any other import. From the file as a whole I don't expect a clash, but I'll confirm it compiles. Other call sites in the file might use the same prefixed form, and I'd tidy those too if I find them. As far as I know this method is the only one.

No new test is needed, because the behaviour is identical. The existing test, with the same setup, the same typed answers and the same final containsAll check for "Anna Muster" and "Ben Muster", is its own check. It should compile and pass exactly as before.